When a touch on the zoom-out button is cancelled instead of released, for example when the system takes over the gesture, zooming keeps repeating. A cancelled press should stop the repeat exactly as lifting the finger does, so the chart stops changing scale.

The zoom buttons repeat their action while held: a press starts repeated zoom steps and a release probably ends them. The cancel action seems to be ignored, so a cancelled touch probably leaves the repeat running and the field angle keeps growing. The touch handler for the zoom buttons still needs a look. The fix is to make it treat a cancel the same as an up event, not to add a separate stop path, since ending a press is one idea however it ends. Only the change to the test file is in scope here. Any handler change would have to come from elsewhere.

The test starts the app and sets the field angle to 10 degrees in radians. It presses zoomOut and cancels 10 ms later. It then records SkyChart.getFieldAngle(), waits 300 ms and asserts with zero tolerance that the angle has not moved. Recording after the cancel allows for any step that happened during the press, so only further repeats are checked.